The HTTP client built by HnApi logs every request and response at full detail, including all headers (the Authorization header too) and complete bodies. This makes the logs noisy and puts credentials in them. Logging should record only each request line and the response status.

Right now initLogInterceptor creates an HttpLoggingInterceptor and sets it to Level.BODY. That level writes the headers, including Authorization, and the full request and response bodies. create() adds this interceptor, along with auth, on top of the shared OkHttpApi client, so every call through this Api writes all of that. The fix is to lower the level to Level.BASIC, which logs only the request line and the response status. I prefer that to Level.HEADERS because HEADERS would still print the Authorization header. I prefer it to Level.NONE or dropping the interceptor because a basic trace of calls is still useful.

The doc comment on create() describes "full body logging", and the comment above setLevel describes BODY behaviour, so both need rewording to match. Other clients built on OkHttpApi may set their own logging, which probably needs a separate look. A test could build the interceptor and assert its level is BASIC.